The update notification click receiver decides what to do by comparing the "extra_update_type" extra against the bare numbers 1 and 2. Nothing says what those numbers mean, or that they must agree with the values the version model and the code posting the notification use. Replace these magic numbers with named values shared with the version data, so the meaning is clear and cannot drift. Behaviour must stay exactly the same.

Right now onReceive reads "extra_update_type" with a default of 1. Type 1 opens MainActivity with "extra_check_upgrade" and the NEW_TASK and CLEAR_TOP flags. Type 2 opens the app's store page through CommonUtil.openAppInStore. Any other value only reports the events. The numbers stand alone, so a reader has to guess that 1 means an in-app update and 2 means the store. I want the receiver to use the named update-type constants on VersionModel, UPDATE_TYPE_APP and UPDATE_TYPE_GP, in both the default and the comparisons. That is better than private constants in this class, because one definition then serves the sender, the model and the receiver.

The constants have to hold exactly 1 and 2. Otherwise the default changes and notifications already posted with the old values take the wrong branch. I need to check that in VersionModel, and also whoever builds the notification intent probably should put the same constants. The same cleanup applies to UpdateDialog's forceType check and to the large-file size threshold. A test should pin three things: a missing extra opens MainActivity, type 2 opens the store, and an unknown type does nothing beyond reporting.